The enum holding a match's stage, the one `GameState` stores and returns from `getPhase()`, is called `ActionType`. That is confusing. Its values are SETUP, SWITCH, ACTION and WIN, and one of those values is itself ACTION, so the type name reads like one of its own members. It is also easy to mix up with move kinds such as `MoveType.ACTION`. The type should carry a name that says it is the phase of a turn. Behaviour stays the same, and every caller and test should read naturally with the new name.

Right now `GameState` keeps a field `phase` of type `ActionType`. Its constructors take one, `fromProto`/`toProto` convert through `ActionType.fromProto`/`toProto`, `getPhase()` returns it, and `fromProto`, `getWinner()` and `getActionsLeft()` compare against `ActionType.SETUP`, `SWITCH`, `ACTION` and `WIN`. The field, the getter and the test helper parameter are already named "phase", so only the type name disagrees. `ActionType.ACTION` next to `MoveType.ACTION` makes the tests hard to follow. I'll rename the type to `Phase` and keep it in the same `tutorial` package. The constants and the proto conversion methods stay as they are, so the wire format isn't touched.

I could introduce a new enum and map the old one onto it, but that would leave two types describing the same thing. A plain rename is cleaner. What I do need is a clean sweep. Every import of `com.jallaro.feud.tutorial.ActionType` has to change, including the one in `PieceActionTest`. The static `end` helper in the match-end test takes the phase as a parameter, so its signature changes along with every call that passes `ACTION` or `SWITCH`. The same goes for the `state` and `whiteToAct` helpers and the `assertSame` checks on `getPhase()`. Beyond the files I have open, the stages, any AI or scorer code, and anything else that switches on the phase probably reference the old name as well. The compiler will point those out.

Nothing should change in behaviour, so the existing tests are the guard. Setup moves to SWITCH, a switch moves to ACTION, the third skip ends in WIN with the right winner, and the match-end titles still read "White wins!", "Black wins!", "Draw" and "Victory!". The proto round trip through the renamed conversion methods still has to keep the phase intact.